The DLNA renderer-control classes are built against a UPnP library exposed only through unreadable single-letter names. They are hard to read and maintain. The same callbacks should run on the jupnp library, using its named types and methods, while reporting outcomes to the controller exactly as they do now.

SetPlayModeAction currently extends org.fourthline.cling.d.a.a.e. Its constructor takes a service of type org.fourthline.cling.b.d.o and a play-mode string, and passes both to super. It overrides a method a(g, k, String) with an empty body, so no failure ever reaches the listener. The sibling callbacks (GetMuteAction, VolumeSubscription, RenderingSubscription and the rest) are moving together onto jupnp classes. This one has to follow, or the package mixes two UPnP stacks.

I'm switching the base class to org.jupnp.support.avtransport.callback.Seek, the service type to org.jupnp.model.meta.Service, and the override to failure(ActionInvocation, UpnpResponse, String). The two-argument super call remains. The empty body stays as it is, since behaviour is not changing here. It's worth checking that Seek's constructor takes (Service, String) and that the override compiles. A test should confirm that a failed invocation produces no listener callback and no handler message. Where RendererController builds this action probably also needs a look.